Tapping the heart on a Certona product card whose product has no favorite value set leaves that value null, even though the heart icon flips. The model and the icon then disagree, and the caller gets an item that still looks un-favorited. A null favorite should count as "not favorite", so one tap marks the item as favorite.

In this file, both click handlers for the favorite heart set `certonaProduct.productItem.isFavorite` to `isFavorite?.not()`. When the value is null, the safe call keeps it null. Meanwhile `favorite.value` flips, so the icon redraws, and `onFavoriteClick` receives a product item whose `isFavorite` never changed. The local state and the model drift apart from the first tap.

I'm replacing the toggle with `isFavorite != true`. This treats null as false and always yields a non-null Boolean: null and false both become true, and true becomes false. I prefer this to `(isFavorite ?: false).not()` because it reads as one comparison and behaves the same way. The other `CertonaProductCard` gets the same fix in its `ProductImage` handler, so the two cards stay consistent.

A test should start with a null `isFavorite`, tap once, and check that the model is true, the heart shows as favorite, and the callback receives `isFavorite == true`. A second tap should return it to false.